On the teach tab, tapping a category tile opens the course list under the right title, but the list does not keep to that category. The request is pinned to the adviser media code, so the tile's own category does not select which courses appear. Opening "托福" should list only TOEFL courses. Otherwise category browsing is misleading and users have to dig through unrelated courses.

The category list endpoint in HttpContants, CATEGORYLIST, currently ends with "code=media_type_adviser&". Whatever the caller appends after it, the code filter is fixed to media_type_adviser, so the chosen category probably never narrows the results. My fix is to end the constant at "code=" so that the category's own code goes straight into the filter. I prefer this to keeping the hardcoded code and adding a second parameter, because the endpoint already filters on code. A second key would either be ignored or clash with the fixed one. The place that builds the request from CATEGORYLIST still needs a look: it must append the tile's category code rather than whatever it adds after the trailing "&" today. MORESUBJECT and NEWESTSUBJECT keep their fixed media_type_adviser code.

In MoreSubjectActivityTest I want an end-to-end check that starts from the real entry point. The test opens tab 0 of MainActivity and waits until the teach_type_gridview_viewpager has its one page. It clicks the grid tile at position 1 and expects a MoreSubjectActivity titled "托福". It then waits for refresh_list_view to have rows and asserts that the titles are exactly "托福口语直播课" and "托福写作系列". I compare them as a set, because the list's sort order is not the point here and asserting an order would make the test brittle.